The boolean passed to each dialog's static show method has misleading names: hide in some dialogs, allowLose in others. Callers actually pass the host fragment's isResumed(), so a reader cannot tell what it means. A single accurate name across all dialogs is wanted. The progress dialog's updateShown should also get a name that says it dismisses.

Today CourseOrderDialogFragment.show takes a boolean called hide and forwards it unchanged to showDialog. QrCodeBitmapFragment and HintDialogFragment use the same name, while the Bd* update dialogs call it allowLose. In BaseFragment and BasePagerFragment the value passed in is isResumed(), so it reports whether the host is resumed. It does not mean hide the dialog, and allowLose is only indirectly related. I am renaming the parameter to resumed everywhere it is forwarded to showDialog or dismissDialog. For ProgressBarDialogFragment I am also renaming updateShown to dismiss, since its doc already says it dismisses the instance under the tag.

Behaviour must not change: only the name of a positional parameter changes for show, so callers are unaffected. The rename of updateShown does touch its callers in BaseFragment and BasePagerFragment, and possibly others I still need to check. The comments there that mention "show and updateShown" need to say dismiss. showDialog's own parameter name in the base classes probably deserves a look too. A test only needs to confirm that the progress dialog is still found and dismissed under the same tag.